In the search results adapter, the verse highlighting logic stores the four `indexOf` results in variables named `isThere1` through `isThere4`. The names suggest booleans, and their numbers say nothing about which casing form each one checks. A reader has to match each number against the comment above it to follow the four guarded replacements that wrap matches in bold tags. I want these variables to say what they hold, which is the index of each search form in the verse, so the highlighting code is easier to read and review. Behaviour must not change.

Today the adapter builds four forms of the search term: `searchLowerCase`, `searchUpperCase`, `searchFirstLetterLowerCase` and `searchFirstLetterUpperCase`. It calls `verse.indexOf` on each and keeps the results in `isThere1` to `isThere4`. Each result only gates a replace when it is greater than -1. The third and fourth replaces also skip a form that equals the all-lower or all-upper form, so no match gets wrapped in `<b>` twice. The names are the only problem. "isThere" reads like a boolean even though the value is an int index, and the numeric suffix hides which form each variable belongs to.

I plan to name each variable after the form it checks: `indexLowerCase`, `indexUpperCase`, `indexFirstLetterLowerCase` and `indexFirstLetterUpperCase`. I considered turning them into booleans with `contains`, which would fit the old names. That would change types and conditions in the same edit, though, and this should stay a pure rename so review is trivial. I could also drop the variables and inline the checks. Keeping them preserves the existing comment-per-check layout.

The conditions stay `> -1`, and the equality guards on the third and fourth branches stay as they are. The replace order stays the same, so highlighting output is identical, including the single-letter case the comment mentions. I still need to check that no other code in the file refers to the old names. They are locals, so probably nothing else does. A test of the binding behaviour only needs to confirm what already holds: a verse containing the term in mixed casings gets each occurrence bolded exactly once, and a one-letter search like "b" does not corrupt existing tags.